The culture activity list fragment is hard to read and is out of step with the rest of the app. Its nullability annotation comes from an import with an unclear name, the image view is filled through a method called only `a`, and the list adapter base and its field carry a bare "2" suffix. The API client calls and the item's location getter are also named differently from elsewhere. I want this fragment to use clear, consistent names matching the shared adapter, API client and model classes, with behaviour unchanged: same requests, same click-to-id mapping, same ad pager.

Right now this fragment compiles against a set of names that say nothing. The `@z` annotation on the `onCreateView` parameters comes from `android.support.a.z`, the network image view is bound with `iconView.a(url, loader)`, the adapter base class is `ListAdapter2` and the inherited field is `adapter2`. The API client methods are `getAdList`, `getActivityList`, `getMyActivityList` and `getImageLoader`, and the location row reads `item.getLocation()`. Whether these names are correct depends on the shared classes they bind to. Those classes are being renamed across the project, so this fragment has to follow them or it stops compiling.

The cause is plain: the shared types now have descriptive names. The nullability annotation is the standard `android.support.annotation.Nullable`. The netroid image view's binding method is `setImageUrl`. The list adapter base becomes `ItemListAdapter`, and the field on `FragmentPullList` that holds it is `adapter`. On the API client, ads come from `fetchAdList`, the two activity lists from `fetchActivities` and `fetchMyActivities`, and the object handed to image views and to `BannerPagerAdapter` is reached through `getNetworkExecutor`. On `ActivityItem` the address accessor is `getAddress`. The sibling news, collect and friend-books fragments get the same treatment, so I keep the names identical to theirs.

I am renaming call sites only, not adding wrappers or leaving old-name aliases on the shared classes. Aliases would keep this file compiling untouched, but then the unclear names would live on and two spellings would exist for every call. One thing I am deliberately not touching is `setAdapter2`. It stays as it is in this fragment and its siblings, so renaming it belongs with the base class and is out of scope here.

The click mapping is the part I must not disturb. When `calledForMine` is true there is no pager, and list position p maps to `getItem(position - 1)`. Otherwise the pager occupies list position 1, items start at position 2, and only `position > 1` puts an id, using `position - 2`. I swap `adapter2` for `adapter` and leave the offsets and the guard exactly as they are. The intent is still started even when no id was put, and that also stays. Likewise `reload()` still passes `kindId + 2` and page 1 to the ad request. `loadPage` keeps the `calledForMine` branch, and the pager is still built once, stored in `adPager`, and triggers `reload()` on creation.

Beyond this file, every other caller of the old API client names has to move too. I should grep for `getAdList`, `getImageLoader`, `ListAdapter2` and `adapter2` across the project. The friend-books fragment, for example, probably still calls `getAdList` in its `reload()`, and that needs a look. I also need to confirm that `getAddress` returns the same field the location row used to show and that `getNetworkExecutor` returns the loader type `setImageUrl` and `BannerPagerAdapter` expect, not merely something with a new name.

A test should pin down behaviour that a rename could silently break. With the pager present, tapping position 2 opens the detail for item 0 and position 1 carries no id. Without it, position 1 maps to item 0. The ad request goes out with `kindId + 2`. The correct list endpoint is chosen by `calledForMine`. The location text shows the item's address. Rows still get their icon URL with the default and error drawables set.